The reassign object store validation report picks its pass, warning and error labels and its reason messages by switching on bare integer indices such as 0, 1, 5, 7, 8 and 16, and it indexes `ReassignObjectStore.VALIDATE_STATUS` with the same bare numbers. A reader cannot tell which status a number stands for without counting entries in the status table. Mistakes are easy to make and hard to spot in review. The codes should be referred to by the project's named validation status codes. The report's output must stay exactly the same.

Each check in the report follows the same pattern. `validateValue(status)` returns an int. A switch then chooses a localized reason: 0 and 1 lead to success messages, 5, 6 and 7 to warnings, and 8 up to 16 to errors. The summary loop near the top counts `nP8pass` for 0 and 1, `nP8warn` for 5 to 7, and `nP8error` for 8 to 16. `addXml` compares the status prefix against `VALIDATE_STATUS[0]`, `[5]` and `[8]` to map it to `Messages.Pass`, `Messages.Warning` or `Messages.Error`. The PE and SDC helpers also take `VALIDATE_STATUS[0]`, `[5]` or `[8]` as the status they pass to `addXml`. Every one of these numbers is a position in the status array, but nothing in the code says so. That is the whole problem: the meaning lives only in the ordering of another class's array.

I will use the named status constants in the common package, `VStatus`, with one import. These are PASS, PASS1 and PASS2 for indices 0 to 2, WARN, WARN1 and WARN2 for 5 to 7, and ERROR through ERROR8 for 8 to 16. Before I switch over, I need to confirm that each constant's value equals the index it replaces and that the constants are compile-time `static final int`s. Java case labels require constant expressions. Two constants sharing a value would also break the build as duplicate labels, so I should check that as well.

I considered a smaller route: add private constants in this class, or put named constants next to `VALIDATE_STATUS` in `ReassignObjectStore`. Local constants would only move the magic numbers. The other code that works with these statuses would probably still need its own names, and the two sets could drift apart. An enum would read even better. It would not fit the current contract, though: `validateValue` returns an int and `VALIDATE_STATUS` is indexed by position. Changing either is a larger change than a readability fix needs. Shared int constants keep every signature as it is.

Behaviour must not change at all, so I will treat this as a strict substitution. The fall-through groupings stay exactly as they are. The PE helper still groups only 8 to 12 as error. The SDC helper still treats 0 to 2 as success and 8 to 16 as error. The RE, MS, CF and similar helpers keep their partial case sets, and the raw status still goes through to `addXml` for them. Values with no case label, such as 3 and 4, still match nothing, so the reason stays empty and the counters are not touched. The existing comment about indices 0 to 2 and 8 to 16 is still accurate in terms of values, so it can stay.

Nothing else in this file should need to change. Other classes that switch on the same indices would probably gain from the same treatment, but that needs its own look and is not required here.

A test should pin the current mapping so that any difference between constant values and array positions shows up. For each helper, it should feed in the status string for every index from 0 to 16 and check the reason and the label `addXml` produces. It should also check the pass, warn and error counts from the summary loop for a mixed set of values. A direct check that `VALIDATE_STATUS[VStatus.X]` is the same string as the old numeric entry would catch an ordering mismatch even sooner.